Resetting a forgotten password is awkward. The code screen doesn't lead on to the reset with the code filled in, so the user has to enter it again. When the server refuses a reset or password change, its explanation is lost and the user gets no reason. The flow should carry the verified code through, and refusals should show the server's own message.

In ResetPasswordViewModel the intent handling reads PHONE_NUMBER and RANDOM_KEY but ignores any code, so the OTP field starts empty even when the user has just verified one. I'll read an "OTP" extra and put it into binding.otpInput. The code screen's openResetPassword has to pass that extra along with the random key and phone number. A missing extra is probably harmless, since setText with null should just leave the field empty.

For refusals, the onResponse callbacks use response.body(). Retrofit returns null there for non-2xx responses, so the status and message in the error body never get read. I'll put one static helper on ChangePasswordViewModel rather than copying the Gson parsing into each view model. It returns the body when there is one, otherwise parses errorBody, and returns null on an IOException or parse failure. ResetPasswordViewModel calls this helper too. The test should go from "Forgot password?" through the code screen to the reset, and it should confirm that a wrong current password brings up the server's reason on the change screen.